PickupEntity no longer compiles because the base classes and renderer it relies on renamed their methods, and other scene classes have already moved to the new names. It needs to be brought in line so the project builds again, while its bounds setup and frame layout behave as before.

PickupEntity fills a BoundingBox2 from the view's viewport and passes it to setBounds. It builds its frame node by overriding getTitle, which casts getRenderer() to SceneRenderer and calls createNode(3). The surrounding API has been renamed. The bounds setter is now setEntry, the overridable factory is createRect, the renderer accessor is getModel, and the node factory is createDefault. The same renames appear in other files, for example ButtonGroupView now calls app.createDefault(6). I am only renaming, not rewriting logic, because any behaviour change would be mixed into a broad API migration and would be hard to review.

The index layout has to stay exactly as it is. onAction depends on the three child rects, and child 2 is the round-rect mask carrying flags 2 and 32. I also keep the invScale reciprocal as it is, including its infinite value at zero viewport height. I should probably confirm that createRect really overrides the PathNode method and does not just add a new one. I also need to check that getModel still returns a SceneRenderer. A test should show that child 2 of the built frame is the mask with those flags, and that the bounds equal the filled viewport.